The playlist load test skips the way users actually start a load. It writes server, username and password straight into the PREF preferences and calls loadPlaylist on a bare BaseActivity. Real users never do that: they tap a row in the playlist selector, and that row only carries a URL. So the test passes even when the selector never turns the row into credentials, or never starts a load at all. The test should open a playlist by tapping its row, for both Xtream and M3U playlists, and still end in either the home screen or the no-connection dialog.

Right now the `open` helper in PlaylistLoadTest sets server_url, user_name, password and is_m3u by hand in the PREF preferences. It then builds a plain BaseActivity and calls loadPlaylist directly. The problem is that ChangePlaylistActivity's item-click path is never run. In that path the row's UrlModel goes through ProfileSupport.begin and remember, and the playlist position is saved. After this change, the same path also splits the row URL into server, username and password and calls loadPlaylist itself. A test that skips this would keep passing even if the URL parsing broke. So the helper should drive the selector the way a user does.

To do that, I build an AppInfoModel holding a single UrlModel row and store it with setSharedPreferenceAppInfo. I set is_m3u in PREF, because the selector reads that flag to decide whether a get.php address counts as Xtream. The row URL comes from GetSharedInfo.getPlaylistUrl(server, user, password) for Xtream, or is the server itself for M3U, so the test produces the same address shape the app does. Then I set up ChangePlaylistActivity, give it window focus so the ListView lays out its children, and call performItemClick on child 0 of playlist_list. ChangePlaylistActivity extends BaseActivity, so I can return the selector as the activity to await. That way the started-activity check and the fragment_no_connection check still apply to it.

One edge case is whether child 0 exists. If the list has not laid out, getChildAt(0) returns null. That is why I add windowFocusChanged(true), and probably that is enough under Robolectric. Another is the is_m3u flag: ProfileSupport.begin restores it, so I still need to check that writing it before the click is not overwritten in a way that breaks the M3U case.

In await, a plain idle() only runs tasks that are already due. The selector path may post delayed work, so the loop now advances the clock with idleFor(100 ms) on each of its up to 400 passes. The test should show that tapping a row alone is enough to reach home or the dialog, for both Xtream and M3U.